On the delete-account confirmation screen, if the server refuses the code (for example a wrong code) and the user taps Confirm again without editing it, nothing is sent. The user is left stuck until they change the code. Every Confirm tap should trigger a fresh request, even when the code is the same.

The view model collects `uiEvents`, a MutableStateFlow of DeleteProfileAction. A StateFlow drops an emission equal to its current value. After the first Confirm, the value stays Confirm, so a second Confirm is swallowed, and the KDoc even says so. I keep the StateFlow and have the collector reset the value after it handles a Confirm. I track the latest code seen in a local `lastCode` and call `compareAndSet(item, Code(lastCode))`. Using compareAndSet rather than a plain assignment means a newer action set in the meantime is not overwritten. Putting back the latest Code, not an empty one, leaves `validationCode` unchanged when the collector re-handles it. A SharedFlow or Channel would also work, but it would change the public type that the fragment and tests use. I'll update the KDoc to match.

The test should send a code that is surely wrong, wait for one Failure in `requestState`, tap Confirm again with the same code, and require a second Failure. It should also check that the auth token is still there.